The add-repair screen is meant to refuse a repair date in the future, but it seems to accept some future dates, such as the first day of next month, whose day number is not above today's. Any date after today should be refused.

The existing futureDateIsRefused test only tries tomorrow, formatted as day+1 with the current month and year. That passes even if AddRepairActivity's check compares the day, month and year fields one by one instead of whole dates, which is probably what it does. A date like 01 of next month has a day number no larger than today's, so a field-wise check would let it through. I want the validation to compare complete dates in chronological order, perhaps by building a Calendar from the parsed text and checking it against today. I still need to look at the activity to confirm.

The test should pin the month boundary. I build the first of next month with a GregorianCalendar from activity.year and activity.month + 1, so December rolls into January of the next year. I format it as 01-MM-yyyy from the calendar's own fields, expect the toast "Data naprawy nie może pochodzić z przyszłości.", then reset ShadowToast before the existing tomorrow case runs.